When the app crashes, the day's log is zipped into log.zip next to the crash file and a worker reports it. Nothing shows that lines the app logs through LocalLog actually end up in that zip. The crash test writes the day file by hand and only checks that the zip is not empty. I want a LocalLog line logged before a crash to be readable inside the zipped day log, in its logcat-style form. Without that, crash reports can arrive with an empty or wrong day log and nobody notices.

Today crashIsWrittenZippedAndReportedByTheWorker builds the day file itself. It picks the name with or without the app-name prefix depending on YLog.isPrefixEnabled(), writes "a line of the day" with a FileWriter, and then only asserts that log.zip has a length above zero. So the test passes whether or not LocalLog writes anything. It would also pass if LocalLog wrote to a differently named file than the one the crash path zips. The real question is whether the file that gets zipped is the one that LocalLog writes to.

LocalLog.init creates the log folder and configures YLog with appName, but it never opens xlog on that folder. I will open xlog in init on the same folder, with appName as the day-file prefix. That makes the day file name settled: the test can derive it as YLog.getLogFileName(appName, new Date()) with no branch on the prefix setting. I prefer this to keeping the hand-written file, because hand-writing it only checks zipping, not logging.

The test should call LocalLog.i before the crash, open log.zip with a ZipInputStream, read the first entry, and assert that it contains "I/tiku: a line of the day". That checks the level, the tag and the text together. It also means the line has to be on disk before zipping, so I still need to check that the crash path flushes xlog first. Reading only the first entry assumes the day log is zipped first or alone, which I should confirm. A run across midnight could pick a different day's file, but I accept that risk.

While here, LogToES's "kk" pattern prints hour 24 at midnight, so it should be "HH". YLogTest should pin the hour in its lines, and StartApp needs WorkManager initialised the way the manifest's startup provider does it.